Opening a preview screen that contains videos is slow. Before the screen appears, the activity fetches a cover frame from every video URL, one after another on the main thread, so the user waits on a frozen or blank screen. It may also risk an ANR. The preview should open right away and show its pages immediately. Video covers should appear as soon as they are ready. The same problem exists in the other preview and detail screens.

Right now getIntentData reads previewDataBeenList from the intent and loops over it, calling getBitmapFormUrl for each entry where isImage is false. It stores the result in cover. All of this runs inside onCreate on the main thread, before setData hands the list to the adapter, so the activity cannot show anything until every video frame has been retrieved. The fix is to run that same loop on a plain background Thread and then, through runOnUiThread, call previewAdapter.notifyDataSetChanged so the pages are rebuilt with the covers. I am keeping the loop sequential and the per-entry logic unchanged, and I am not adding an executor or a per-item update. This matches how three of the sibling activities are being changed. One notify after all covers are in is simple.

There are edge cases. Pages first render with a null cover for videos, so the adapter has to cope with that. It probably already does, because getBitmapFormUrl can return null, but that still needs a look. I also still need to check that previewAdapter is assigned by setData before the background loop finishes. If the activity is destroyed mid-fetch, the callback still fires. The bitmaps are written from a background thread and read on the UI thread without synchronisation. A test should confirm that onCreate returns without waiting on the fetch and that covers show up after the notify. The onCreate comment needs updating too.